The VIP rights list's pull-to-refresh listener implements a library interface named `n` with callbacks `a()` and `b()`. From those names you can't tell which is pull-down and which is pull-up. It should use the library's descriptive listener interface and callback names so the refresh directions are clear to maintainers.

VipRefreshListener currently implements `n<HeaderRecyclerView>` from the pulltorefresh library. In `a()` it calls `vipActivity.loadRights(false)`. In `b()` it calls `loadRights(true)`, but only when `firstLoad` is set. Nothing in the names says that `a` is the pull-down refresh and `b` is the pull-up load-more, so anyone reading the behaviour has to know the convention. The same problem exists in the other refresh listeners across the club, album and mine pages, and they are being moved together. I will switch every one of them to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm not adding a local alias interface, because that would just add another layer of indirection.

This only works if the library actually exposes `OnRefreshListener2` under `PullToRefreshBase` with those two method names. I still need to check that, along with every caller that invokes `a()` or `b()` on this interface, so nothing keeps the old names. The bodies stay the same. A test should confirm that pull-down calls `loadRights(false)`, and that pull-up calls `loadRights(true)` only when `firstLoad` holds.